The hotel detail page's picture/video tab adapter keeps its own copy of ViewPager paging logic, duplicating the shared fragment-plus-title adapter used elsewhere in the app. Consolidate it onto the shared adapter so tab paging behaves the same everywhere and there is one place to maintain.

HotelFragmentAdapter extends FragmentPagerAdapter directly. It stores a list of fragments and a list of titles, then implements getItem, getCount and getPageTitle itself. That is exactly what FragmentAdapter in index.selectegoods.adapter appears to provide. Another screen is also being moved off a second FragmentAdapter under mine.youhuijuan.adapter and onto that same class. So the simplest fix is to make HotelFragmentAdapter a thin subclass that passes fm, fragments and titles to the shared constructor.

I'm keeping the class rather than replacing it at its call sites. That way whatever builds the picture/video pager needs no changes. Before relying on it, I still need to check that the shared adapter's constructor takes the arguments in the same order. I also need to confirm it indexes titles by position and counts pages by the fragments list, so the two tabs and their labels stay unchanged. A test should pin down that the pager still shows both tabs with the right titles.